On the sound intensity digital meter screen, the "sound intensity" label and the numeric reading are hard to read against the dark background. Both should show in white so the meter is legible on this screen.

Right now onCreateView in DigitalMeterFragment inflates the shared fragment_digital layout and sets max_range_textView to the sound_intensity string. It also grabs x_values as valueText. Neither view gets a color in code, so both take whatever color the layout or theme gives them, and here that is probably too dark for this screen's background. I set Color.WHITE on both views in the fragment rather than in the XML. The layout is probably shared with other meters, and editing it could change screens that already look right. To color the label I need to keep a reference to it instead of the inline cast-and-set I use now.

The color only has to be set once at creation. Later updates to valueText change only the text, not the color, so the white stays. A check should confirm that both the label and the value read white after the view is created, and that the text still updates.